The list adapters that page through server data (call details, anchors, income, recharge, online duration, followers, recommendations, dynamics, packages) no longer line up with their shared base list adapter. Their `loadData` overrides and the anonymous result subscribers inside them use callback and subscriber types that don't match what the base classes declare, so these screens don't build. I want every adapter to compile against the base classes again without any change in behaviour. The caller must still get the item count after a successful page, 0 after an error, and the same paging rules.

Right now `CallDetailAdapter2.loadData` takes its completion callback as `Function<? super Integer, KotlinUnit>` and copies it into a local of the same type inside both `handleData` and `logApiError`. The base class's `loadData` probably expects Kotlin's own `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. If so, this method is not an override at all, and `@Override` fails. The same mismatch shows up in every other `BaseListAdapter` subclass, so the fix has to cover all of them, not just this file.

The second problem is the subscriber. The code creates `new ApiResultSubscriber<VideoCallItem[]>(...)`, but the anonymous body overrides `handleData(Object)` and `logApiError(int, String, Object)` and casts to `VideoCallItem[]` itself. If the subscriber is generic in its data type, a parameterised instance expects those methods to take `VideoCallItem[]`. The `Object` versions then clash with those methods instead of overriding them. One option is to change the parameter types to the array, but then the existing casts and the way the other adapters are written would no longer match. Using the raw `ApiResultSubscriber` keeps the `Object` signatures as real overrides and leaves the bodies untouched, so I'm taking that route, as the anchor adapter does.

Behaviour has to stay exactly as it is. The cache tag still combines date, page and pageSize. `page` still advances on success even when the array is null or empty, and `length` is then 0. The listener is still null-checked before `invoke`, gets the count before the flag is set, and gets 0 on error without the page moving. Boxing through `Integer.valueOf` and the literal 0 works the same with `Function1`.

Beyond the signature change, I need to check every other subclass and any code that calls `loadData` with a lambda. The anchor and online-duration adapters also now call `appendItems` where they used to call `appendData`. Whether this adapter's own append call needs the same rename still needs a look. A test should fix the callback values: the item count on a successful page, 0 for a null response, and 0 on an API error. It should also check that `page` goes up by one on success, stays put on error, and resets to 1 on refresh.